AiPicMosaicActivity no longer builds against the current base activity and the relocated ViewBindingUtils. Also, the "图片上传中…" loading popup never actually appears during upload. The activity should compile again, and users should see the loading popup while their picture uploads.

The activity still imports ViewBindingUtils from bindingutils, while the class now lives in the views package. It also overrides createContentViewBy, but the base class's content-view hook is named createContentView, so the @Override no longer matches. For the loading popup, the code builds a LoadingRobotPopView, sets its message and a 70% black mask, and then calls onShow(). On a razerdp BasePopupWindow, onShow is probably the lifecycle callback rather than the method that displays the window, so nothing appears on screen.

The fix is to call showPopupWindow() instead. The same pattern appears in GoodsLoadTask, the FunRemind observers and DallaVoCorrectActivity, and those calls need the same correction. The inflate-with-null-parent logic stays as it is. A test should check that the activity inflates activity_ai_pic_mosaic through createContentView, and that starting an upload leaves the popup showing with the upload text.